The "Finish order" button at the end of checkout cannot be triggered through the accessibility/semantics tree. The focus-clearing click wrapped around it hides the button's own action, so tests and assistive services cannot complete an order. Tapping it should still clear focus, and it should actually finish the order.

Today the complete-order PrimaryButton in CheckoutItems gets its handler through a0_2.i(onCompleteOrderClick). Its modifier chain also applies .clickable { focusManager.clearFocus() } before the padding. That outer clickable adds a click node of its own, and probably merges over the button's action in the semantics. Anything that acts through semantics, such as the new launcher-to-checkout test tapping "Finish order" via SemanticsActions.OnClick, reaches the focus-clearing lambda and never onCompleteOrderClick. The padded area also counts as a click target that does nothing useful.

I'll drop the wrapper clickable and its import, and do both things inside the button's own callback: clear focus, then call onCompleteOrderClick. Because the callback is the button's, the completeOrderEnabled gating keeps applying to it. The padding stays, but it is no longer part of a click target. I'll rewrite the comment to explain why a surrounding clickable must not come back. The test should tap "Finish order" through semantics and then see the order-complete text.